The login module's Dagger providers are `internal`, so from Java they only exist under module-suffixed mangled names that the factories must call. The auth controller should also receive the payer cache instead of the old cache helper. Providers need plain, stable names.

Right now `provideAuthController` and `provideLoginViewModel` in `LoginModule` are `internal`. Kotlin compiles internal members under names mangled with the module suffix. That is why the Java factories call `provideAuthController$app_release` and `provideLoginViewModel$app_release`, and those calls break whenever the module name changes. Dropping `internal` makes the methods public, so the factories can call `provideAuthController` and `provideLoginViewModel` directly. Their own static helpers can keep their current names. The same visibility fix is going into the maintenance, notifications and shop modules, and their factories follow the same pattern.

The auth controller's cache moves to `app.payer.PayerCache`. I import it under the alias `CacheHelper` so the `cacheHelper: CacheHelper` parameter and the module body stay as they are. The alternative is renaming every reference, which is noisier. The alias is only local to this file, though: the factory has to switch to `Provider<PayerCache>`, and something in the graph must bind `PayerCache`. `AuthController`'s constructor probably needs to accept `PayerCache` too, and that still needs a look. A test should build the graph and check that an `AuthController` and a `LoginViewModel` come out of the factories without a NullPointerException.